The theme factory and the objects around it still refer to the JSON library by an unclear short name, `com.google.b.f_2`, instead of its public `com.google.gson.Gson` type. The dependency types should read as the real library types. That makes the injection wiring readable, and it lets it compile against the published Gson artifact.

Right now ThemeResources_Factory holds a provider of `f_2` from `com.google.b` and passes that value to the ThemeResources constructor through `newInstance`. ThemeResources then calls `gson.a(...)` to read settings.json into ContactPreferences. That type name is unclear, and nothing about it says Gson. The same name also shows up in the component and in the Retrofit factories. There the OkHttp and Retrofit types appear the same way, as `c.x`, `c.c_2` and `e.n`. So I am switching the Gson references across these related files together. I am not touching only this factory, because the provider field in AppComponentImpl and the ThemeResources constructor must still match its type.

In this file I only change the import and the three places that use the type: the field, the constructor together with `create`, and `newInstance`. The `b_2`, `a_2` and `b()` plumbing keeps its current names, because other generated classes share it. In ThemeResources the call becomes `fromJson`, and the existing try/catch still leaves `settings` null on failure. A test should build the factory with a real Gson provider and check that ThemeResources loads ContactPreferences from the settings.json asset.